The voice-agreement screen builds its request parameters (saving the recorded agreement, and linking it to the receiver's phone number, either from the dialog or directly) as maps of arbitrary objects. The rest of the app's requests probably take text-only parameters, so this screen should do the same. Every field it sends should be a plain string, and a wrong type should be caught early.

Today ApplyVoiceAgreedActivity builds three parameter maps typed Map<String, Object>. The first is the save or update after recording, which carries "mid" and, on creation, bizerType and type, or "id" on update. The second is the relate call from selectPhoneDialog, with mid, id and the trimmed mobile. The third is the direct relate call when sing_moblie is already known. The values I can see are already text: id and bean.getId() are turned into strings with + "", the mobile comes from trimmed EditText content or sing_moblie, and mLoginBean.getId() probably returns a String. So narrowing all three maps to Map<String, String> should not change what goes over the wire.

I prefer the typed map over keeping Object and converting somewhere downstream. With a typed map, any future non-string value fails at compile time instead of being sent in whatever form it happens to take. The presenter methods these maps are passed to probably need to accept Map<String, String> too, and I still need to check them. I also need to check every other put into the first map, including bizerType, type and anything further down. Any int or other value there needs an explicit String.valueOf. A test should confirm that the save and both relate requests still send mid, id and mobile with the same text values as before.